The progress logging in ProgressUpdateRunnable builds its message through a shared string helper for a simple three-part prefix. That ties this file-service class to an outside utility for nothing more than a few appends. The log output and behaviour should stay the same, but the message should be built locally so the class no longer depends on that helper.

Right now ProgressUpdateRunnable adds bytesWritten to the consumer's running total through DragFileServiceConsumerImpl.setWroteTotalLength. Then it calls StringUtils.builderOf with "progress : ", bytesWritten and "mWroteTotalLength:" to get a StringBuilder, and keeps appending the total, file size and list size before passing it to PadConnectLog.logDebug. The only use of StringUtils here is that single builderOf call. I can replace it with new StringBuilder("progress : ").append(bytesWritten).append("mWroteTotalLength:"), and then the import goes away. The rest of the append chain stays as it is.

I am not moving the whole message into one string concatenation, because the existing chain already works on a StringBuilder and I want to touch as little as possible. Probably builderOf just appends its arguments in order, so the text comes out the same. That is worth confirming, in case it adds separators or formats numbers differently. The accumulation logic, and the comment warning that the runnable must run only once, stay as they are. There is little to test beyond checking that the debug line reads the same as before, for example "progress : 123mWroteTotalLength:…".